When loading premium templates fails on the success path, for example because the response body or its data list is null, the error is only written to the debug log and the user sees nothing happen. A null exception or failure message can also break the logging itself. Surface these errors to the user and make logging tolerate null messages.

In the success callback, PremiumTemplateActivity reads response_model.getData().size() when the code is exactly 200. A null body or null data list throws, and the catch block only calls Log.d("exception", e.getMessage()) and hides the progress bar. On screen the spinner just disappears with no feedback. Log.d with a null message is probably a problem in its own right, since a NullPointerException thrown from a plain null dereference often carries no message. The onFailure path already builds its toast as "" + t.getMessage(), but its Log.d still passes the raw message.

I am not adding explicit null checks around the body. Instead I keep the existing catch-all and make it useful. The catch block logs "" + e.getMessage() and shows a long Toast through mContext. onFailure logs the concatenated string as well, matching its toast. A null message then shows as "null", which is acceptable. A test should feed a 200 response with a null body and check that a toast appears and the progress bar hides. I will also update the comment describing the null-body behaviour.